The new-game list fragment no longer builds against the reworked game list adapter and the relocated TraceZone class. It should still show the loaded games, including a list handed over before attach and pages appended by pull-load, without changing what users see.

Today the fragment builds its GameListAdapter in onAttach by passing the shared games list together with traceZone, then calls setShowHeader(false). After each load it appends to games and relies on notifyDataSetChanged, because the adapter holds that same list. The adapter is being reworked: the other callers now give it data through setGames, and RelatedInfo builds it with no arguments. So this fragment should follow the same pattern. I construct it with just traceZone, hand it games through setGames in onAttach, and call setGames again after each page instead of a bare notify. That keeps the comment about a pre-attach list being displayed true. It also means I no longer depend on the adapter keeping my list reference. TraceZone's import moves to the new business trace package, as TopicFragment does.

I am dropping setShowHeader(false). I still need to check that the adapter no longer offers a header, or hides it by default, so the list looks the same as before. The null check on adapter stays, because a load can finish before attach. A test should cover three cases: games set before attach appear once attached, a second page appended through pull-load shows up, and no header row is shown.